Several Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text from a view or an activity, collecting the texts of a RecyclerView's rows through its adapter, clicking a row or a child view inside a row, and finding the latest dialog that holds a given view. The copies have begun to drift apart, for example in how a dialog is found. These helpers should be written once and shared by every test through the common base class, so that new tests can use them and existing tests behave the same way.

DetailJobTest and MineJobTest each define private static versions of `text(View, int)`, `text(Activity, int)`, `rows(RecyclerView, int)`, `clickInRow` and `dialogWith`. The bodies are nearly identical. `rows` creates and binds a holder for every position, whatever its view type, and keeps only the rows that have the requested TextView. `clickInRow` measures the list and lays it out at 1080 by 10000 so that `findViewHolderForAdapterPosition` returns a holder. The only real difference is in `dialogWith`. DetailJobTest also requires `isShowing()`. MineJobTest does not, and its comment says loading dialogs come and go. CategoryJobTest has its own `texts` helper, which keeps only view type 0. It is moving to `rowTexts`, which is probably the list helper already in AppTestBase just above where the new ones go. I still need to check that it skips the footer in the same way.

I am moving the helpers up into AppTestBase as protected static methods, so subclasses can call them without changing any call site. I am taking the stricter `dialogWith`, which walks `ShadowDialog.getShownDialogs()` from the newest backwards and returns the first dialog that is still showing and holds the id. This changes behaviour for MineJobTest. It may have relied on finding a dialog that had already been dismissed, so I need to run it and confirm it still finds the one it expects. The two `click` helpers really do differ in how they idle the looper, so they stay private in each test.

AppTestBase needs imports for View, Dialog and ShadowDialog. TextView, RecyclerView, ArrayList and List are probably already imported because of the existing helper. In the subclasses, imports that only the removed copies used should be pruned where nothing else needs them, as CategoryJobTest already does with ArrayList and List. No new test is needed. The existing job tests passing unchanged is what shows the move kept behaviour, and MineJobTest's dialog assertions are the most important to watch.